The delete button on the history screen uses a click listener whose generic name says nothing about what it does. The listener that switches the screen into delete mode should have a name that states its purpose, so the wiring is clear to anyone reading HistoryActivity.

In `init()`, `HistoryActivity` attaches an `ActivityClickListener` to `R.id.tvDelete`, next to a `ClearHistoryListener` on `R.id.tvClear`. The clear listener's name says what it does. The delete listener's name only says it takes an activity. Its job, judging from the button and the `deleteTip` view (`R.id.tvDelTip`) found just above it, is probably to toggle delete mode. I will rename the class to `DeleteModeClickListener` so it reads like its neighbour. I am not building a new abstraction, because this is purely a naming fix.

The class lives in the `com.lorretec` package, so the rename mostly happens there. I also need to look for any other user of `ActivityClickListener` in the project, since a leftover reference would break the build. The constructor still takes the activity, and behaviour should not change. A quick check should confirm that tapping delete still toggles delete mode and the tip as before.